The ad-loading composables override onAdFailedToLoad with a meaningless parameter name, p0, which hides what the callback receives. The same placeholder names appear elsewhere in the UI code. The parameters should have descriptive names so the listeners read clearly and are easier to maintain, with no change in behavior.

Both AdsComponent overloads attach an anonymous AdListener. Its onAdFailedToLoad override takes a LoadAdError named p0, forwards it to super, and sets hide.value to true so the ad slot collapses when loading fails. The name p0 tells a reader nothing. In both places I'll rename it to loadAdError. I'm using the type's own name rather than something like error. The rename touches only the declaration and the super call. The failure path still calls super and sets hide, and reassigning the listener on every recomposition stays as it is.

The same cleanup applies to other placeholder names: p1 in NullContentType's invoke, it1 in the permission check, and the firstFloat/secondFloat fields in the text layout listener. Those fields carry a comment warning that their argument order is crossed, so renaming them to their real meanings is clearer. Call sites for those probably need a look. Kotlin allows an override to rename its parameter, though it may warn about named arguments. No test is needed beyond confirming that the code compiles and that a failed load still hides the ad.